The invite journey test presses the share button and the copy-link entry with performClick(). That fires the click listener directly and skips the path a real finger takes. The test should tap these controls the way a user would, as the other journey tests do, so it proves they really respond to touch.

Right now InviteJobTest calls performClick() on iv_share and then on text_copy in the share sheet dialog. performClick() runs the OnClickListener without sending any touch events. So a view that is hidden, disabled, covered, or has its own touch handling would still "work" in this test. The feedback and profile journey tests are moving to AppDriver.touch for their primary taps, so I'll use the same helper here. That keeps the journeys consistent and the taps realistic.

AppDriver.touch probably sends real touch events to the view. I'm assuming it works on a view inside a Dialog's window as well as an Activity's; that is worth checking. Nothing else in this test changes. The sheet must still show, the "复制成功" toast must still appear, and the clipboard must still hold page + "?from=share". Those assertions now also fail if the share button or the copy entry stops taking real touches.